When picking goods for a request, lowering one good's quantity back to zero and confirming does not drop it from the selection while another good still has a quantity. The summary keeps counting it. A zeroed good should leave the choice, so totals match what was picked.

In AddYiKuDanZhuangCheActivity, both the queding branch and the earlier branch in the same handler check `ischanged`, then build `nums` by walking every GoodInfo in `goodlist` and collecting each inventory `num` greater than zero. The dialog is editing a single good, the one at `nowchoseposition`. Because the loop scans the whole list, another selected good with a positive quantity fills `nums`. The rest of the branch probably decides from `nums` whether the edited good stays chosen, so a good set to zero looks non-empty and stays in. I'll restrict both loops to `goodlist.subList(nowchoseposition, nowchoseposition + 1)`. That leaves the loop bodies untouched, which is cleaner than rewriting them around `goodlist.get`. It does assume `nowchoseposition` is a valid index whenever these branches run, and I still need to check that.

The test should pin the real scenario. It adds one unit each of two goods and expects "已选2种商品 合计2". Then it uses bigjian on the chips and confirms. It expects "已选1种商品 合计1", so the zeroed good really leaves the selection.